In the legacy fallback path of BiometricLockFragment, the KeyguardManager lives in a local named `kManager`. The abbreviation is unclear and does not match how the rest of the code reads. The local should get a descriptive name so the fallback is easier to follow, with no change in behaviour.

When biometrics are unavailable, this fallback first marks GlobalMarker.BiometricsUsedLegacyFallback in a coroutine. It then gets the keyguard system service from the activity and casts it to KeyguardManager. It calls createConfirmDeviceCredentialIntent(null, null) and starts the resulting intent with request code 70 inside a try. The only problem is the local's name, `kManager`, which makes the reader stop and work out what the "k" stands for. Renaming it to `keyguardManager` says directly what it holds.

This is a pure local rename, so both the declaration and its single use in the createConfirmDeviceCredentialIntent call must change together. The type, the cast, the null arguments, the comments and the request code all stay as they are. Nothing outside this function refers to the local, so no other code needs touching. There is no new behaviour for a test to pin down. It is enough that the code compiles and the existing fallback flow still starts the confirm-credential activity as before.